When a bank icon is loaded from the bundled assets because no usable http image URL exists, the asset stream is never closed. Repeated icon loads leak file handles and resources. Every local icon stream should be closed after decoding, even if decoding fails.

Two methods in ImageMangerUtils share the same fallback. When imgUrl is empty or does not start with "http", they open an asset from con.getAssets(). One reads from "rechargebankicon/", the other from "bankicon/". They decode it with BitmapFactoryInstrumentation.decodeStream and call img.setImageBitmap. The InputStream is never closed. Icons are probably drawn often in lists, so these open asset streams add up.

I'll wrap the decode and setImageBitmap call in try/finally and close the stream in the finally block, in both places. That way it closes even if decoding or setting the bitmap throws. Try-with-resources would be neater, but it may not fit the project's Java or Android API level, so plain try/finally is the cautious choice. The open call stays outside the try, so a missing asset still fails the same way as before and there is nothing to close. The close can throw IOException. The calls are probably already inside a block that handles that, which still needs checking. A test should confirm the stream is closed on both the success path and the decode-failure path.